The door record's field names do not match how the fields are used. `startX` is passed as an event trigger, `endX`/`startY` are the arrival position, `flags` is the facing, and `extra` names a ladder. Callers are hard to read and easy to misuse. Rename the fields to say what they mean, with no change in behaviour.

DoorData reads a fixed stream layout of shorts, bytes and a boolean. The field names suggest a start-and-end rectangle, but the consumers use them differently. Game.findDoorDataById matches on `frameId`, so it is really the door's id. BattleUnit.enterDoor and the door handling in Mover place the unit at `endX`/`startY`, pass `flags` as the action direction, and finally call hasFlag with `startX`. For animType 6, enterDoor looks up a type-36 actor by `extra` and grabs it as a ladder. The better names are therefore id, triggerId, x, y, facing and ladderId.

I rename the fields only. The read order in readData stays exactly the same, so the stream format is untouched. `endY`, `visible`, `widthTiles` and `heightTiles` keep their names because their use is unclear to me. Every reference in Game, BattleUnit, Mover and any other callers has to change with the rename. The comment in enterDoor should name ladderId too. A test should read a known 19-byte record and check that each renamed field gets the same value its old name had.